In the other-report screen, the method that handles the diagnosis/report response names its parameter `getVaccinationResponse`. The name is misleading: this response carries customer-wise report lists, not vaccination data. Give it a neutral, accurate name so readers aren't misled about what the payload contains.

Today `getResponseSetDignosis` takes the server reply as `getVaccinationResponse`. It reads "Status" and "ErrorText" from it, shows the error popup on "Fail", and otherwise parses it into a `Model_Main`. From that model it pulls `mListSetCustomerWiseReportList` and `mListSetSerTemplateList`. Nothing about vaccinations is involved, so the name probably came from code copied from a vaccination screen. It fits a wider cleanup of stale or borrowed identifiers elsewhere in the codebase, such as `VitalId` in a vaccination adapter.

I'll rename the parameter to `response` and update its three uses in the method. I'll leave the misspelled method name `getResponseSetDignosis` alone, because renaming it means touching its callers, which still need a look. This is a local parameter rename, so behaviour is unchanged. No new test is needed beyond checking that the fail path and the parse path still compile and work as before.